The unit-scanning loops in SkillUnit read poorly. Each one assigns the current unit inside an `if` condition and calls a method on it in the same expression. Split these into a plain assignment followed by the test, so the targeting logic is easier to follow and to review, with no change in behaviour.

In SkillUnit, both loops over the linked unit list (from GameWorld.head through GameWorld.next) write `(other = GameWorld.units[i]).check(1)` as the first operand of the condition. The first loop also accepts the player. The result is correct, but hiding an assignment inside a short-circuit condition makes the filter harder to read. It also invites mistakes when someone edits the chain of `&&` clauses. The same pattern appears in the sibling unit classes, so I'll use the same shape everywhere: assign `other` on its own line, then test it.

This is a pure restructuring. The assignment already runs before check(1) is evaluated, so ordering and short-circuiting stay the same. A null slot still throws on check(1), exactly as it does today, and I'm not adding a null guard here. I'm not touching the discarded inRange call either, since its side effects still matter. Existing targeting tests should pass unchanged. A useful check is that the same units get linked or hit, including the player in the first loop.